When the phone is busy and the UI thread falls behind the camera frames, the heart-rate measurement goes wrong. Beat detection compares each frame against the pulse state most recently drawn on the chart, not the state of the previous frame. If chart updates lag, transitions get missed or double-counted, and the reported rate drifts. The count should depend only on the camera frames, however slowly the chart redraws. There should also be a test that shows this under a lagging UI.

In the frame callback, once mTime reaches RAMP_UP_TIME, mBigHeart is set from whether red_sum is above red_sum_IIR. A transition is detected by comparing mBigHeart with mPreviousBigHeart. The existing comment admits that mPreviousBigHeart is written only by setHeartChart on the UI thread. So the comparison sees whatever state was last charted. When posted chart updates have not run yet, a real change can be hidden or a stale change reported again. The same comparison also decides when to call runHeartBeatThread, so chart traffic is affected too.

The fix is to capture mBigHeart into a local, lastBigHeart, at the top of the block before it is recomputed, and compare against that. Only the camera thread writes mBigHeart, so the local always holds the previous frame's decision. I could instead write mPreviousBigHeart from the camera thread as well. But that field probably still serves the chart logic, and sharing it across threads would make it race. A local keeps the chart code untouched. Because mBigHeart now carries state between frames, the restart path has to reset it to false along with mNumHeartBeat and mPreviousPeakTime. Otherwise the first frame of a new measurement could compare against the end of the old one. I should still check that setHeartChart's own use of mPreviousBigHeart stays consistent.

For the test, the frame helper currently idles the main looper for FRAME_MS, which drains UI work every frame. I will advance the clock with ShadowSystemClock instead. When a uiLags flag is set, the looper is idled only every third frame. A new test feeds 9 beats at BEAT_MS with lag on and asserts that the title rate is within 8 of 75.